The shared helpers that delete a video or a song from the device don't compile cleanly against the libraries the app declares. They post the deletion events and show the success and failure messages through calls with unclear, non-public names, one of them from an internal Material package. The delete flows should publish the same video and song deletion events on the app's normal event bus. They should show a short success message after a delete, and short error messages when the file can't be deleted or isn't found. This keeps the app building and keeps open screens in sync after deletions.

Both delete helpers in AppUtils, one for a VideoItem and one for a song, follow the same shape. If the file exists, they try a direct delete. If that fails, they fall back to a second attempt inside a try block. On success they call context.deleteFile(file.name), post a DeleteVideo or DeleteSong event and show a success message. On IOException they show a "can't delete" message, and when the file isn't found they show a "file not found" message. Afterwards they remove the entry from the media store. The posting is done through EventBus.b().i(...). The messages go through ManufacturerUtils.v2 and ManufacturerUtils.s2 with a string resource and the arguments 0 and 2. Those names are unclear, and ManufacturerUtils sits in com.google.android.material.internal, which isn't something app code should depend on.

The fix is to express the same intent with public APIs. For the event bus that means EventBus.getDefault().post(...), the documented greenrobot call, which keeps DeleteVideo and DeleteSong as the payloads. For messages, BaseBottomSheetDialog's showToast is being moved to Toasty.normal with Toast.LENGTH_SHORT. Using Toasty here too keeps one toast style across the app instead of bringing in a second mechanism. The split between v2 and s2 reads like success versus error, so success paths get Toasty.success and the IOException and not-found paths get Toasty.error. I read the 0 argument as a short duration and use Toast.LENGTH_SHORT. Toasty takes a CharSequence, so I resolve each resource with context.getString. I could pass the resource id directly to plain Toast.makeText, but that would lose the success/error styling the old calls seemed to separate.

I keep the control flow as it is. The event is still posted only after a successful delete, on both the direct path and the fallback path. It is never posted on the error or not-found branches, and the media store delete at the end runs regardless. The context.deleteFile comment already says it touches the app's private files rather than the media file. I don't change that here, but it deserves a separate look. The context passed in may not be an Activity, and these helpers might be called off the main thread. Toasts need a looper, so callers are worth checking.

Imports change accordingly: add android.widget.Toast and es.dmoral.toasty.Toasty, and drop the ManufacturerUtils import. Toasty must be a declared dependency. BaseBottomSheetDialog using it suggests it is, but I'll confirm in the build file. Any subscribers to DeleteVideo and DeleteSong need to be registered on the default bus instance, or the events won't reach them. That is worth a look across the screens that refresh lists.

A test should cover the following. A successful delete of each kind posts exactly one DeleteVideo or DeleteSong carrying the same item. A missing file posts nothing and produces the not-found error. A failure inside the fallback produces the can't-delete error without posting.